The add/edit appeal feature is still not reachable from the app. Its entry point is absent from the destination map the app component hands to activities, so navigating to "add or edit an appeal" cannot find a destination. Today only the appeals lists are wired in. I want the add/edit flow joined to the app component the same way the lists are: one shared entry object per component, built from the app's context, settings, repository, workers, in-app review and dispatchers. The view-appeal, weltetec, searching and settings features stay unjoined for now.

Right now the app component's `mapOfClassOfAndFeatureEntry()` puts only `LanmenoAppealsListsEntryPoint` into the `ImmutableMap`. The add/edit, view-appeal, weltetec, searching and settings entries all sit inside one commented block. The provider setup in the component impl is in the same state. The three add/edit providers, `provideLanmenoAddEditDependenciesProvider`, `provideLanmenoAddEditAppealFeatureProvider` and `provideLanmenoAddEditEntryProvider`, are written out but commented under "joins with issue 6". The `AddEditAppealFlow` import is also inside the commented import block. So the feature is wired on paper but not live.

The reason for joining it now is that the add/edit feature's own component is now in a usable form. Its builder uses `Preconditions.checkNotNull` and `checkBuilderRequirement`, its provider fields are `dagger.internal.Provider`, and it imports `InAppReview` from `in_app`. That matches the `in_app` package this file already imports from (`in_app.InAppUpdate`), so the types line up with what the app component passes in. I still need to check that `GoogleModule_ProvideInAppReviewFactory` produces that same `in_app.InAppReview` type.

The smallest correct move is to uncomment, not rewrite. I lift the `AddEditAppealFlow` import above the remaining comment. I move the `.put(AddEditAppealFlow.class, ...)` line out of the commented map block. I drop the comment markers around the three provider assignments. Each remaining comment is relabelled so it no longer mentions issue 6, and the map's Javadoc now says the lists' and add/edit's entries are present. I keep the `DoubleCheck.provider` wrapping only on the entry provider, as the commented code already had it. That matches the Javadoc's promise that every activity receives the same entry objects. The dependencies and feature providers stay unscoped, so a new feature object is built whenever the entry is first created, which DoubleCheck makes happen once.

For this to compile, several things must already exist and be declared as fields on the component impl: `provideGeneralSettingsProvider`, `provideRepositoryComponentProvider`, `providesWorkersProvider`, `provideInAppReviewProvider` and `provideAppCoroutineDispatchersProvider`. The three add/edit provider fields also need declarations, and those may still be commented elsewhere in the file, so I need to look. `AppModule_ProvideLanmenoAddEditDependenciesFactory`, `AppModule_ProvideLanmenoAddEditAppealFeatureFactory` and `NavigationModule_ProvideLanmenoAddEditEntryFactory` must exist with matching `create` signatures. The assignment order also matters. `provideInAppReviewProvider` is set just before the add/edit providers, which is good, but the other inputs must be initialised earlier in the same method. The `6` in `builderWithExpectedSize` is only a capacity hint and can stay.

A test should build the app component and check that the feature-entry map contains both `LanmenoAppealsListsEntryPoint` and `AddEditAppealFlow`. It should also check that two lookups of the add/edit entry return the same instance. Finally, it should confirm that view-appeal and the others are still absent, so no half-wired feature leaks in.